On the search screen, a query with no matches is supposed to show the "nothing found" placeholder in place of the results. Today the placeholder is switched to visible, but it does not appear where the results would be. It probably sits below the result list and ends up pushed off-screen, so the user sees an empty area and no message. The placeholder should appear in the area the result list normally fills, starting at the same vertical position, and be visible on screen. That way an empty search clearly tells the user there are no results.

Right now `ActivitySearchBindingImpl` registers both included layouts, `include_title_search_edit_white` (binding index 1) and `layout_null_list` (binding index 2), on the root `LinearLayout` at index 0. So the empty-state view is a direct child of the root vertical layout. It probably comes after the refresh layout and the results container `rlSearch`, and those take up the space. When `llNull` is made visible, it lands below the list area instead of where the results would be.

The fix belongs in the activity's layout. I'll put the null-list include inside a `FrameLayout` that shares the results area, so the placeholder overlays the list region instead of stacking under it. The binding implementation has to follow that structure. The bound-view count goes from 14 to 15, and the new `FrameLayout` takes index 14. The root keeps only the title include at index 1. A separate `setIncludes` entry for index 14 carries `layout_null_list` at index 2. The constructor clears the tag on `bindings[14]` as it does for the root. I'm choosing an overlay over toggling visibility between sibling views or adjusting weights. The activity code already flips `llNull` and `llHint` visibility, and an overlay leaves that logic alone.

Indices 1 and 2 keep their meaning. So `mboundView1` and `mboundView2` and the `setContainedBinding` calls stay as they are, and so does the argument list passed to the super constructor. The `sViewsWithIds` entries need no change, because the id-mapped views keep their positions. I still need to check that nothing else in the activity assumed `llNull` was a direct child of the root.

The search test should run a query that returns nothing and confirm `llNull` is visible and `llHint` is gone. It should also pin the placement: the window y-coordinate of `llNull` must equal that of `rlSearch`, and `getGlobalVisibleRect` on `llNull` must return true. That proves the placeholder is actually on screen, not just flagged visible.